The static setters in KekAppInjectors have names that don't match the fields they assign. setViewModelFactory sets the worker factory, setDefaultVote sets the preferences manager, and setDatabase sets the remote config manager. Rename them so each setter says what it sets, to avoid confusion when wiring the app.

Today KekAppInjectors exposes three static setters on KekApp whose names point somewhere else. setViewModelFactory takes a KekWorkerFactory and assigns app.injectingWorkerFactory. setDefaultVote assigns app.preferencesManager from an AppPreferences. setDatabase assigns app.remoteConfigManager from a RemoteConfigManager. The bodies are correct; only the names and one parameter name mislead. I'll rename them to setInjectingWorkerFactory, setPreferencesManager and setRemoteConfigManager, matching the field names, and rename the viewModelFactory parameter. The setter for androidInjector just above already follows this pattern. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

The same cleanup is already underway in the component and factory classes, where most providers get names matching their types, though settingsActivitySubcomponentFactoryProvider and settingsSubcomponentFactoryProvider still hold ClearMemoryDialogSubcomponent and FeedOrientationDialogSubcomponent factories. Every caller of the old setter names, probably the component's injectKekApp path, has to switch to the new ones, or it won't compile. A test could inject a KekApp through the component and check that all three fields are non-null and refer to the provided instances.